In the hotspot detail screen, the map setup code names its marker variables iconFactoryOne, iconDrawableOne and iconOne. There is only one marker, so the "One" suffix hints at a second one that does not exist. Give these variables plain names so the code reads clearly, with no change in behaviour.

Inside onMapReady in HotspotDetailFragment, I get an IconFactory for the context and load the place_marker_black drawable. I scale it with resize, which per its comment gives 48×72 px, turn it into an Icon, and add one marker at mHotspot's latitude and longitude with the hotspot's title. The "One" suffixes are probably left over from a version that drew several markers. Now they only add noise and make readers look for a second marker. Dropping the suffix, so the names become iconFactory, iconDrawable and icon, is the smallest fix.

I considered pulling the icon building into a helper. I'm not doing that, because it's used in one place and would make this more than a rename. These are local variables inside the callback, so nothing outside the method refers to them. I only need to make sure the new names don't shadow a field, and that every use is updated, including the .icon(...) call on MarkerOptions. Behaviour stays the same, so there's nothing new to test. A check that the marker still shows with the scaled black icon and the hotspot title is enough.